When the AirPlay service fails to register, the user only sees a long toast saying registration failed and to close other casting apps. The rest of the app is not told, so screens that depend on the service cannot react. The failure should be announced app-wide as well.

ServiceMessageHandler holds the AirPlayService through a WeakReference and switches on msg.what. Code -1 is the registration failure. Today it only shows a Toast with the application context, and other components of the app have no way to learn that registration failed. The cleanest route is a broadcast, because the app already uses broadcast intents whose action names are constants on AirPlayService, such as PREPARED, which VideoView sends. So I send new Intent(AirPlayService.ServiceRegistrationFail) from the service right after the toast. That constant needs to be declared on AirPlayService. Receivers that react to it still need a look.

This only happens inside the branch where the referenced service is still alive, so a destroyed service sends nothing. That matches how the handler already treats the toast. I also update the class comment to say that -1 now sends the broadcast as well. A test should deliver a -1 message to a live service and check that exactly one broadcast with that action goes out. It should also check that other codes send none.